After the FAQ feedback screen's view is destroyed and recreated while the fragment survives, the feedback state and navigation observers stay bound to the fragment. Stale observers then keep rendering into old bindings, and navigation can fire twice. Observers should follow the view's lifetime.

In FaqFeedbackFragment, the binder callback wires up two observers. The first sends viewState into a FeedbackStateRenderer that wraps the current binder. The second sends navigationEvents into a FeedbackNavigationRouter. Both observe with the fragment itself as the lifecycle owner. If the fragment's view is torn down without the fragment being destroyed, for example on the back stack, those observers are never removed. When the view comes back, a second pair is added. The old renderer still holds the dead binder. The duplicated router breaks the single-handling promise in the comment about navigation events, because two observers each receive the event.

I scope both observe calls to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each view instance gets exactly one renderer and one router. The router keeps the fragment reference because it navigates through the fragment, not through the view. I probably need to check that this callback runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, emit one navigation event, and assert it is routed exactly once. It should also check that state renders into the new binding.